When a POI search on the map screen finds a result, only the first result's coordinates get stored. The map does not move and no address is shown. A successful search should centre the map on that first result and resolve its address, the same as using the device location.

Right now onPoiResults in the MapHelper.searchPoiWithCallback callback handles a non-empty list by copying pois.get(0).location into the latitude and longitude fields, and nothing else. The null-or-empty branch calls startLocating(), which probably centres the map and geocodes the device position later in its own flow. So a hit leaves the user looking at the old view with stale address information. The hit branch never drives the map or the geocoder.

I'll keep the stored fields and, in the hit branch, call MapHelper.centerOn on baiduMap with a LatLng built from those coordinates, then reverseGeocode on the same point. I'm reusing the existing helpers rather than writing camera code inline, so the behaviour matches the location path. The fallback branch stays as it is. I still need to check that baiduMap is initialised by the time this callback fires and whether the callback runs on the UI thread. A test should confirm that a non-empty result centres on the first POI and triggers one reverse geocode, and that a null or empty list still calls startLocating.